The search providers hard-code -1 to mean "return every hit" as the default and when capping results. The value is only explained in comments, which duplicate what `MAX_AGGREGATE_RESULTS_ALL` already expresses. The "no limit" meaning should be stated once, by name, so the providers cannot drift from it.

Today `CompassSearchProvider` does two things with the literal -1. Its constructor calls `setMaxAggregateResults(-1)` with a comment saying -1 is the value of `MAX_AGGREGATE_RESULTS_ALL`. The search loop compares `getMaxAggregateResults() == -1` to decide whether to take `hits.getLength()` or cap it at the configured maximum. The two Lucene providers repeat the same pattern. If the named value ever changed, these comparisons would silently stop meaning "all". The fix is to use `MAX_AGGREGATE_RESULTS_ALL` everywhere the literal appears, in the constructors and in the comparisons, across all three providers together. I keep the nested ternary as it is, because the goal is clarity, not reshaping the capping logic. I also rewrite the comments so they describe "no limit" rather than a magic number.

Behaviour should not change as long as the constant still equals -1, which is worth a quick check where it is declared. A test should pin down three cases. The default returns every hit. A limit of 10 with 25 hits yields 10 results. A limit of 10 with 3 hits yields 3.